The Robolectric test classes each carry their own private copies of the same small steps: reading a field's text or its error, typing into a field, checking which screen was opened next, laying out a RecyclerView so its cards exist, granting the form permissions, and faking a camera shot. In the pépinière tests this means a page of reflection into FileProvider's cache, a registered fake camera, and a hand-written JPEG. The copies drift apart and make each test harder to read. These steps should live once in the shared test support, and the pépinière tests should read as the person's actions.

Today PepiniereTest defines its own helpers. `text`, `type` and `cardText` cast views to TextView. `grantPermissions` grants fine location, camera and both storage permissions on the shadow Application. `recycler` measures the RecyclerView at 480 by 2000 and lays it out so view holders exist. `takePhotos` is the heaviest part. It clears FileProvider's static `sCache` by reflection, because Robolectric gives each test new folders. It registers a fake camera activity with an IMAGE_CAPTURE intent filter. Then, for each of the four slots, it clicks the button, presses the dialog's negative button to pick the camera, reads EXTRA_OUTPUT, writes a 64 by 48 JPEG into the Pictures directory, and feeds back RESULT_OK. Other tests, such as EducEnvTest, hold their own version of the camera setup with a ResolveInfo and the same cache clearing, and HomeTest repeats the main-activity startup.

The cause is plain duplication. Every test class grew its own helpers, and they already differ. EducEnvTest registers the camera through `addResolveInfoForIntent`, while this class uses an intent filter. HomeTest waits for the full theme message, while `startMain` matches only part of it. I want one set of helpers in TestSupport that names the person's steps: `text`, `type`, `error`, `click`, `started`, `waitForStart`, `laidOut`, `grantFormPermissions` and `takePhoto`. Then each test file imports them statically.

I could keep thin private wrappers in each class that call into TestSupport. That would leave two names for the same thing. Static imports are clearer. `cardText(h, 0, id)` becomes `text(card(h, 0), id)`, so `text` has to take a View and not only an Activity. `card` and `recycler` stay local because they name this screen's list id. `recycler` now just hands its view to `laidOut`. `takePhoto(a, buttonId)` should return the capture intent it answered, so the test can still check the ACTION_IMAGE_CAPTURE action. The drawable and the cleared hint stay checked here. Cache clearing and camera registration move inside the helper, so every caller gets a fresh FileProvider root.

For the edge cases, `error` should return the message as a String or null. That lets `assertNotNull(error(...))` here and the exact-string check in EducEnvTest both work. `started` should consume the next started activity and return its class name. The edit test waited with `waitFor` on `peekNextStartedActivity` before reading the activity, because the save completes asynchronously, so `waitForStart` must keep both parts: wait until something is started, then return its name. The photo chooser dialog here is an AlertDialog whose negative button means camera. EducEnvTest opens the camera directly. The helper has to handle both, probably by clicking the negative button only when such a dialog appears. That needs a careful look at the form code.

Other changes follow. `startMain` splits into `openMain` and a `startMain` that grants permissions first, since HomeTest wants main without the form permissions. The theme dialog text becomes the full "Liste des thèmes mise à jour avec succès !". Many imports in this file drop out: File, Field, Bitmap, FileProvider, AlertDialog, TextView and others. `ShadowDialog` and `ShadowToast` may still be used elsewhere in the class, so I'll check before dropping them.

For tests, behaviour must not change. The same assertions run on the same screens. The four photos must still each yield a drawable with an empty hint. The edit flow must still reach HomePepiniereActivity and store 420. Running the whole suite, with this class alongside EducEnvTest, confirms the shared cache clearing works across tests.